Files created through GetFileOutputStreamAction come out readable and executable by every user on the machine, not just the owner. They should be readable and executable by the owning user only, so other accounts on a shared host cannot read or run them.

Right now the action looks up setReadable and setExecutable on the file's class by reflection, probably so it still runs on older runtimes, and any failure lands in the catch. Each method is called once with readable or executable set to true and the second argument, ownerOnly, set to false. Per the File contract, that grants the permission to everybody. Simply flipping ownerOnly to true is not enough. It only adds the owner bit and leaves any group or other bits the file already had from the umask. So I first call each method with (false, false) to clear the permission for everyone, then with (true, true) to grant it back to the owner alone.

The return values are ignored, and on platforms that cannot remove read access, such as Windows, the clearing call probably just returns false without effect. That is acceptable. The order matters, because reversing the calls would end with nobody having access. Whether write permission is handled the same way elsewhere in the class still needs a look. A test on a POSIX filesystem should check that the file ends up owner-readable and owner-executable, with no read or execute bits for group or others.